Every screen transition in the game loop (fades on game start and resume, event fade-out and fade-in, the blind wipe when the field view flips, the purchase, save and confirmation screens, and the CG viewer) uses a duration of 6 typed directly into each call. To change how fast transitions run, someone has to find and edit every call by hand, and missing one leaves an inconsistent transition. I want one shared setting that controls all of these durations, so they stay uniform and can be tuned in one place. How the game looks today should not change.

Right now `Game` starts its wipes with `wipe.start(direction, color, 6)` or `wipea.start(..., 6)`. The first argument is 0 for fade-in and 1 for fade-out, judging by the comments next to them. The second is a colour, which is 0, `0x000000`, or the event's `wipe_color`. The third is always the literal 6. The same number shows up in the resume path around `base.active(true)`, the opening fade when `script.mode == 0`, the event fade-out that is skipped when `scriptload` is set, the fade-ins after events, the `TWipeBlind` used around `GameSystem.m_pFieldView.flip()`, the purchase, save and confirmation screens, and the CG viewer's fade out and back in around `viewCg(i)`.

Nothing is broken. The problem is that the transition duration is an implicit shared value copied by hand into a dozen call sites. The transitions only look consistent because every copy happens to say 6. Anyone tuning the pacing has to touch all of them, and it is easy to miss one, for example the second `wipea.start` inside the flip block or the fade back in after `viewCg`.

I'll use a single named constant, `WIPE_TIME`, and pass it as the third argument everywhere the literal is used now. I also considered adding an overload or default duration to `TWipe.start`. That would spread the change beyond this class and hide the value inside the wipe classes, when it is really a game-pacing decision. Turning the value into a field on `Game` is also possible, but the class already implements `DefineList`, which looks like where shared constants such as `WINDOW_WIDTH` and `WINDOW_HEIGHT` come from. So the constant probably belongs there, or wherever those constants actually live. Before relying on it I need to check that `WIPE_TIME` is declared and reachable from `Game`. If it isn't, I have to add it with the value 6. It must be 6 so that every transition keeps its current length.

I'm keeping the direction and colour arguments exactly as they are. The event fade-out still uses `wipe_color`, and the other calls still pass 0 or `0x000000`. Only the duration changes. The rule that a resumed script (`scriptload`) skips the fade-out also stays as it is. The blind wipe is deliberately included: it uses the same duration today, and one pacing setting should cover fades and blinds alike. If someone later wants the blind to run at its own speed, that should be a separate constant, not a reason to leave a literal here now.

I also need to search the rest of the class for any other `start(` calls on `TWipe` instances that still pass a bare 6, or a different number. A call left on its own literal would defeat the point of having one setting. A different literal would suggest that call was meant to be different, and it should stay untouched unless I'm sure. `TWipe.wait(wipe, this)` and the `delete()` and `null` cleanup around each wipe are not affected.

For verification, the important property is that behaviour doesn't change. Each transition should take the same number of frames as before: game start, resume, event enter and exit, field flip, the menu-type screens, and the CG viewer round trip. A useful check is to temporarily set the constant to a clearly different value and confirm that every one of these transitions changes speed together. That shows no call site was missed.